The cab map breaks down when the list of nearby cabs includes a type that has no icon of its own, such as an economy-plus cab. Every listed cab should still appear on the map, using some default marker for such types, and the closest cab should still be reported. Drivers with newer cab types should not drop off the map or disrupt the screen for everyone else.

The CabOverlaysProvider test hosts an ExtendedMapFragment in a RoboFragmentActivity, checks that the listed cabs end up on the GoogleMap, and checks that the closest one is reported. The cabs it sees come from whatever the location service already knows about. That probably means only types that have their own icon, so the case where a type has none is never exercised. That gap is likely where the provider fails: it probably looks up an icon per cab type and gets nothing back for economy-plus. The fix in the provider, a fallback marker for types with no icon, still needs to be written, and I need to check how it chooses icons today.

For the test, I would rather not mock the cab list. I want a real cab of the uncovered type to come through the normal path. So the test logs in as driver3, who drives the economy-plus cab, using Screens.login on a StartingActivity. It then gets the HttpHandler from the RoboGuice injector and uses executePut to report a location of latitude 28613900 and longitude 77209000 to the cabs location endpoint, all before the map is built. A Javadoc comment on the test records why driver3 is there. The test should pin down that this cab gets a marker like the rest and that the closest-cab report is still correct with it in the list.